Wi-Fi provisioning fails when the router password contains non-ASCII characters, such as Chinese text or accented letters. The appliance gets a password length that does not match the password it receives. The length sent must match the password's actual bytes so these networks can be configured.

In the method that builds the Wi-Fi configure data, the SSID length comes from `mRouterScanResult.SSID.getBytes().length`. The password length, though, comes from `mRouterPassword.length()`, which counts UTF-16 chars, not bytes. For ASCII passwords the two agree. Once a character encodes to more than one byte, the declared `passwordLenght` is smaller than the bytes sent for `passwordContent`. The device then probably cuts the password short or misreads the fields after it.

The fix is to compute the password length the same way as the SSID, with `getBytes().length`. That keeps the two fields consistent. Both use the platform default charset, and I should check that the serializer for `passwordContent` uses that same encoding. I also need to check whether anything else in the data body is sized from the password. A test should cover a multi-byte password, where the length must equal the byte count. It should also cover an ASCII password, where the value stays the same as before. The `(byte)` cast still wraps for lengths over 127.